The new home and history screens need to reach each pending-operation and history table by a name that says what it holds. Today the database only offers getters whose names don't match what they return. Screens need to read these tables through clear, correctly mapped names.

The getters on AppDatabase are named in a way that hides what they return. getBoxDao yields the pallet placement source, getBaselineRowDao the box placement DAO, and getActiveSessionDao the pallet-box movement history DAO. Why they are named this way is unclear. A screen that wants, say, pallet movement history would have to know to call getPendingPlacementDao, which is easy to get wrong. I add one public, non-abstract method per table with a descriptive name: pendingPalletCreateDao, boxMovementHistoryDao, containerLoadingHistoryDao and so on. Each one simply returns the matching existing getter.

I don't rename the abstract getters. Room builds its implementation from the abstract methods, and other callers probably still use the old names, so delegating leaves both untouched. Room should ignore concrete methods, but that still needs a check when it builds. Each declared return type has to be the underlying getter's type or a supertype of it, or it won't compile. A test should check that every new accessor returns the same instance as its getter and that the screens read the entity each name promises.